The single-player screen takes its video codec preference from CodecPriority.nagraFormat. That is a vendor-specific list, so it is the wrong source for a general playback setting. Instead, every source the app plays should get one shared app-wide codec order that prefers AVC first, because AVC has the widest device support.

Today SinglePlayerActivity builds its source config and sets videoCodecPriority to CodecPriority.nagraFormat. That ties the player screen to a list whose name points at one particular format vendor rather than at a general app setting. I want one place in the app.player package that holds the codec order every source should use. The new list is AVC, then HEVC, hvc, VP9 and AV1, with AVC leading because devices support it most widely. I'm putting it in a PlayerConstants object and not renaming nagraFormat in place, because the new home describes what the value is for. I'm marking it @JvmField so any Java callers read it as a plain field.

Other places probably read CodecPriority as well. I still need to check them and switch each one, then decide whether CodecPriority can go. A test should pin the exact order of VIDEO_CODEC_PRIORITY, and it should check that the source config built in this activity carries that list.